Several enemy constructors pass move-ID constants (ACT_WALK, ACT_SHLD, ACT_EQUP, ACT_SLEP and similar) into parameters that are not really move slots. Examples are the ability setup, the grid and target conditions, and the fallback or follow-up byte on equipment and melee actions. Because of that, renumbering or reordering a class's moves quietly changes how its AI targets, what ability it grants, or where an action returns. These values should be fixed to their own meaning, so that moves can be renumbered freely without changing behaviour. Sceptre Knight is the case in hand, and the same problem turns up in a few other enemies.

Several calls in SceptreKnight take a value computed from move IDs. The grid condition under need_shg and the foeTarget TargettedCondition both take (byte)(ACT_SHLD-ACT_WALK). buildAbility gets ACT_SHLD. The Wield Sceptre EquipmentAction gets ACT_EQUP as one of its byte arguments, and both RequipMeleeAction instances, Sceptre and Swing, get ACT_WALK in the matching position. None of these uses is "put a move in this slot". The slot arguments to addLockedMove and addActionMove, and the moves[ACT_EQUP] lookup, are the real move indexing. The other bytes only borrow whatever number the constants happen to hold today.

That borrowing is the problem. If someone inserts a move or reorders the ACT_ block, ACT_SHLD-ACT_WALK changes. The knight then checks a different grid value, targets differently and builds its ability around another index, and nothing signals it. GoodGalbo already carries a comment warning that changing the sleep ID changes what burning links to. That is the same coupling written down as a hazard. Putting a "do not renumber" comment on every class is the alternative the code suggests, but I'd rather remove the dependency itself. So I write each parameter as its own literal: 3 for the grid condition and the buildAbility index, 2 for the EquipmentAction byte, and 0 for the two RequipMeleeAction bytes. For the target condition I use TargettedCondition.BOTH. A named mode reads better there than a bare number, and a TargettedCondition constant is the natural place for that meaning to live.

The main constraint is that behaviour must not move. Each literal has to equal what its expression evaluates to right now. So I read the ACT_ declarations and confirm that ACT_SHLD-ACT_WALK, ACT_SHLD, ACT_EQUP and ACT_WALK give 3, 3, 2 and 0. I also confirm that TargettedCondition.BOTH holds the same value the difference gave. If any of them differs, this turns into a behaviour change rather than a decoupling, and I'd have to pick deliberately. I leave the real slot uses alone: ACT_EQUP as the locked-move slot, moves[ACT_EQUP] for the requip link, ACT_SCEP and ACT_SWNG, and startMoves(ACT_MAX). The comment about Wield Sceptre having to be added before Sceptre and Swing still applies.

The same pattern shows up elsewhere, and I'll handle it in the same pass. GoodGalbo passes ACT_WALK to its FreezeStreamAction and ACT_SLEP to buildGuide and buildStretch. Tookey passes ACT_MAX to buildAbility, and Wizzer passes ACT_SIT. Each of these becomes the literal it evaluates to today, and GoodGalbo's warning comment can go once the link no longer follows the sleep ID. The remaining ACT_ uses in constructor arguments across other baddies still need a look to see whether they are slots or borrowed numbers.

A test should pin the values each constructor actually passes: the ability index, the grid and target condition parameters, and the fallback bytes on the equipment and melee actions. The expected values should be written as fixed numbers, not derived from ACT_ constants. Then a later renumbering of moves leaves those assertions green only if behaviour really is unchanged. A quick comparison of the knight's targeting and ability before and after would confirm nothing shifted.